Our custom views read their XML attributes through a hand-maintained Styleables class, not through the styleable arrays that the build generates in R. That class can drift out of step with the attrs declarations. The views should use the generated definitions directly, so that attribute arrays and declarations stay consistent.

FilterSectionView reads its title resource by calling obtainStyledAttributes with Styleables.FilterSectionView, then reads index 0 as a resource id inside a try/finally. The same pattern runs through many custom views, including StarRatingView, FilterCardView, FavouriteHeartView, DashboardTabsView, LabelListView and DescriptionView. Each of those reads attributes by a raw index into a Styleables array. If that array's order or contents differ from the declared styleable, the indices read the wrong attribute. The generated R.styleable arrays follow the declarations, so I switch each call to R.styleable and drop the Styleables import. R is already imported in most of these files. CustomTextView needs the R import added where Styleables was.

The risk lies in the indices. Each view hardcodes positions, for example 0 for the title here and 0 through 4 in DescriptionView. The generated arrays sort attributes in their own order, which probably need not match the order the old hand-kept arrays used. I still need to check each index against the R.styleable ordering. Using the generated R.styleable.X_attr index constants would be safer, though that is a larger edit. The LabelListView comment should name R.styleable. After every use is gone, Styleables itself probably can be deleted. A test should inflate each view from XML with known attributes and assert that the values land where expected.